Several DAO lookup methods take a parameter named just "id", but they filter on a foreign-style key such as serviceModuleCategoryId or additionalBillFieldsId, not on the row's own id. Callers can easily pass the wrong value. Rename the parameters so each name says which column is being matched.

In ServiceModulesCategoryDao_Impl, retrieById(long id) runs "SELECT * FROM ServiceModuleCategories WHERE serviceModuleCategoryId = ?" and binds the argument once with bindLong. Every recompute of the ComputableLiveData reuses that bound value. The comment already warns that the filter is on serviceModuleCategoryId, not the row id, and that several rows can match. Still, the signature says "id", which invites callers to pass a primary key. The other DAOs, AdditionalBillFieldsObjectValuesDao_Impl and AdditionalBillFieldsDao_Impl, have the same mismatch with additionalBillFieldsId.

I'm renaming the parameter to serviceModuleCategoryId. Renaming the method itself would also fix it, but that breaks every caller and the interface contract, and the existing (misspelled) name retrieById probably has users. A parameter rename changes no behaviour, because the SQL and the binding are untouched. The DaoImpl parameter name should probably match the declaration in the ServiceModulesCategoryDao interface, so that needs a look. Tests don't need new behaviour checks. Existing queries should still return the rows whose serviceModuleCategoryId matches.